GardenTasksTest has a private helper that wraps Robolectric's shadowOf for activities, plus an unused import of android.view.View. This is clutter that adds nothing over what Robolectric already provides. The test should use the library's shadowOf directly and carry no dead imports.

At the bottom of GardenTasksTest there is a private static shadowOf(Activity) that just returns org.robolectric.Shadows.shadowOf(a), with fully qualified names. It is a pass-through with no extra behavior. There is also an import of android.view.View, which the file probably does not use; I still need to confirm that before dropping it. A static import of org.robolectric.Shadows.shadowOf does the same job with less noise, and it also covers shadowOf overloads for other types if the tests ever need them.

Callers inside the class keep writing shadowOf(activity) unchanged. With the private method gone, the call resolves to Shadows.shadowOf(Activity), which returns ShadowActivity, so the types callers expect stay the same. I should check that no subclass or sibling test depends on the private helper. Since it is private, that is unlikely. No new test is needed. The existing assertions in this class should compile and pass as they do now.